The confirm click listener in the categories activities forwards to a generic activity method called confirmDialog. That name does not say what confirming actually does. Clicks should go to a method whose name states the hide-from-shelves action, so the listener's intent reads clearly.

DialogConfirmListener is a DialogInterface.OnClickListener. Its onClick passes the dialog and the which value, unchanged, to activity.confirmDialog. The class doc says the same. The name confirmDialog is generic and hides what the confirmation triggers. The sibling listeners in this package are moving from vague targets like remove, open, edit, select and dismissDialog to names that describe their behaviour. For this one, the target becomes onHideFromShelvesClicked on the activity, with the same two arguments.

I keep it an instance call on the activity. DialogDismissListener now goes through a static CategoryActivity.handleCreateChoice, but nothing suggests this listener needs that form. The doc comment must name the new method so it stays accurate. The activity method needs renaming or adding with the matching signature, and other callers of confirmDialog still need a look. A test should check that onClick reaches onHideFromShelvesClicked exactly once with the same dialog instance and the same which value. It should also confirm the pass-through holds for positive and negative which values.